The static helpers that callbacks use to reach into owning objects have names that are inconsistent and sometimes misleading. This handler reports success through `notifySucceeded`, reports failure through `reportFailure`, and logs with a tag fetched by `getErrorTag`. Other callbacks have the same problem. The helpers should follow one consistent naming scheme, so that success and error paths read symmetrically and the code is easier to follow.

Today `TransparentSendHandler` reaches into `DeviceChannel.WanRequest` through five helpers. On success it packs data, message id and device id into a Bundle and calls `notifySucceeded`. On failure it logs under `getErrorTag`, packs the error, device id and message id, and calls `reportFailure`. The names don't pair up: one path "notifies" and the other "reports". The tag getter is called an error tag even though it is just the request's log tag. I'll rename these to `notifySuccess`, `notifyError` and `getRequestTag`. The behaviour, the bundle contents and the log text stay exactly the same.

This is part of a wider rename. `IdentifyManager`, `UserTransportManager` and the user manager impls get clearer accessor names such as `getChannel`, `getLogTag` and `getDeviceIdBySn`. The helper declarations in `DeviceChannel.WanRequest` have to be renamed along with them. Every other caller needs updating, which I still have to search for. I'm renaming rather than adding aliases, because leaving the old names in place would keep the confusion going. Nothing here changes logic, so the test only needs to confirm two things: that success and failure still deliver the same bundle keys to the callback, and that the project compiles with no leftover callers of the old names.